Parcelling a PremiumDocumentCategory fails when its deleted or version field is null, because those nullable values cannot survive the round trip. The object should parcel and unparcel cleanly with null or non-null values for both fields, so categories without these values can still be passed between components.

Right now writeToParcel calls writeInt on deleted and version, and the Parcel constructor reads them back with readInt. The casts in the new read path suggest these fields are boxed Integers, probably so the database layer can leave them unset. If so, writeInt auto-unboxes them, and a null value throws a NullPointerException as soon as such a category is written. readInt also can never give back null, so the null state would be lost anyway.

Switching to writeValue and readValue, with Integer's class loader and a cast back to Integer, writes a type tag with the value. Null then round-trips as null. I keep the write order and read order identical: serverId, deleted, name, parentId, version. The strings already handle null through writeString. A test should parcel and unparcel categories with null and with non-null deleted and version, and check that every field comes back equal.